Across the app's activities, dialogs and the chat list adapter, almost every lookup of a view from a layout is written with an explicit cast to the widget type, even when the result goes straight into a variable or field already declared with that type. The project already has lookups written without the cast, and they compile fine, so the casts are redundant noise that the IDE flags. The code should drop these needless casts everywhere, so lookups read one consistent way and the warnings go away. Runtime behaviour must not change.

Right now the personal information screen binds its fields in its setup method with lines like `employee = (EditText) findViewById(R.id.employee)`, and does the same for the date-of-birth row, the profile and document pictures, the buttons, the radio group and the vehicle and school panels. The same pattern appears in the image-source dialog's `ListView`, in the confirmation dialog's panel, buttons, reload icon, code field and message field, and in the privacy-note and terms labels. Yet a few lines in the same file, such as `vehiclePlate = findViewById(R.id.vehiclePlate)` and `codefld = resultDialog.findViewById(R.id.pnl_code)`, assign to typed variables with no cast. So the generic, inferred-return form of `findViewById` already compiles in this project, on the activity and on a `Dialog` alike. The casts are leftovers from when the method returned a plain `View`.

The need is consistency and less noise, not a bug. Every cast sits where the target type is already fixed by the declaration, so the compiler can infer the return type. A cast there only repeats the declared type and shows up as a redundant-cast warning. With half the lookups cast and half not, a reader can't tell whether a given cast means anything.

The fix is just to drop the cast wherever the lookup's result goes into a typed local or field. I'm not switching to view binding or another lookup helper. That would rework every screen and its layouts, and the code already shows the plain generic call works. The other files in this sweep, such as the main screen's password and call-received dialogs, the chat screen, settings, service types, the attachment dialog, the send-message dialog and the chat adapter's view holder, get the same treatment. Other files probably hold more of these casts, and I'll need to look through them too.

For edge cases, behaviour stays the same. With the generic form the cast to the inferred type still happens at the assignment. If a layout id ever pointed at a different widget class, you'd get a `ClassCastException` at that point, same as before. I'll only touch casts whose result lands in a typed target. A cast that feeds a subtype method called inline on the lookup result must stay, or inference has nothing to go on. Calls like `findViewById(R.id.lblDocumentPicture).setVisibility(View.GONE)` never had a cast and only use `View` methods, so they stay as they are. Lambdas and the comments about the document picture starting hidden, the reload icon polling again, and the dual-role cancel button don't change.

Nothing else needs to change in these files. The widget imports are still used by the field and local declarations, like `EditText`, `Button`, `LinearLayout`, `ImageView` and `ListView`, so no imports go stale. I'll still check each file, though, since an import used only inside a cast would now be unused.

There's no new behaviour to test, so the check is that the project builds cleanly with no redundant-cast warnings left where these lookups were. After that, each affected screen and dialog should still open and bind its widgets. That covers the personal information form with the document picture hidden and the privacy note visible, the image-source picker, the SMS confirmation dialog with its reload and retry buttons, and the chat rows. Any existing UI tests on those screens should pass unchanged.